The verification screen's tests never exercise two controls that users rely on. One is the eye icon next to the password field, which should reveal the password and then hide it again. The other is the captcha image, which should load a fresh captcha when tapped, and the code request should then be sent with that new captcha. A regression in either control would go unnoticed. Extend the existing flows so both behaviours are checked.

The registration flow in CheckUserActivityTest types "abc123" into the MyEditText for edtPassword. After that it goes straight on to the verification code and confirm. The eye toggle, imgEye, is never clicked. The test already imports HideReturnsTransformationMethod. I'll keep the password field in a local variable and click imgEye twice. After the first click the inner EditText's transformation method should be a HideReturnsTransformationMethod, meaning the text is visible. After the second it should be a PasswordTransformationMethod again, which needs a new import. Checking both directions matters: a toggle that only ever shows the text would pass a one-click test.

The captcha flow waits for layoutCaptcha to become visible and for the backend to hold captcha text for 13900000008. It then fills edtCaptcha straight away. I'll capture the current Bitmap from imgCaptcha's BitmapDrawable and click the image. Then I'll await until the drawable's bitmap is a different instance. The reload is probably asynchronous, so a plain assert right after the click would likely be flaky, and the await helper is the better fit. Comparing by reference is enough, because a fresh load should give a fresh bitmap.

The rest of the captcha flow stays as it is. It reads captchaText("13900000008") from the backend after the refresh, so it should pick up the new text. The SMS code should then change only if the request went out with the refreshed captcha. If the click reused the old captcha, or the backend kept the old text, the later await on the SMS code would fail.